When an incoming call arrives from a caller whose ID cannot be read as a number, the exception is swallowed. The call is never announced and never answered, so it just hangs. Such calls should be actively turned down and cleaned up rather than left pending.

In onIncomingCall, MyAccount builds a message for MyService.handler_s and sends it with sendToTarget. All of that sits inside a try block. When parsing the caller ID fails, the catch block is empty. The Call object created for that call is never hung up and never freed. The remote side keeps ringing until it times out, and the native call stays alive. The handler never learns about this call, so nothing else will ever end it.

The fix belongs in that catch block, because there the call is known to be unannounced. I reject the call with a CallOpParam whose status code is PJSIP_SC_DECLINE. Decline tells the caller the call was refused on purpose, which matches the intent. The hangup can itself throw, for example if the call has already gone. So I wrap it in its own try and ignore any failure. Either way, I then call call.delete() so the native object is released. A test should send a call with a non-numeric ID and check that the caller gets a decline and that the handler receives no message.